The view binding for NearParkingLotActivity refers to annotations and a lookup helper under names whose meaning is unclear (`ap`, `i`, `Utils.b`). These probably do not match the support annotations library or Butter Knife's `Utils`, so the class likely fails to build or is hard to read. It should use the standard names, as the neighbouring activity bindings are being moved to, with the same fields bound as before.

Right now the constructor is marked with `@ap` and `unbind()` with `@i`, both imported from `android.support.annotation`. It fills `act_near`, `nearParkStation_RecyclerView` and `tb_titlebar` through `Utils.b(source, id, description, type)`. From the arguments, and from how each call is used, `@ap` looks like it means `@UiThread`, `@i` like `@CallSuper`, and `Utils.b` like Butter Knife's `Utils.findRequiredViewAsType`. I'll switch the two imports, the two annotations and the three lookups to those names. I'll keep the ids, the field-description strings and the target classes exactly as they are, so the error text for a missing or wrongly typed view does not change. The `unbind()` body stays as it is; only its annotation changes.

I won't add my own lookup wrapper or a generic binding helper. The sibling bindings, such as NearVipParkingActivity and SearchCityActivity, are getting the same rename, so doing it the same way here keeps them consistent. Other bindings that still use the short names, including any that import `butterknife.internal.d` or `a`, probably need the same treatment and are worth a search. A test should inflate a layout with all three ids and check that each field is set to the right type. It should also check that a missing id throws, and, as the existing comment says, that a second `unbind()` throws.